The test map is an idealised grid: streets are perfectly straight and crossings line up exactly, so key navigation, marker selection and distance measurement are never tested on bends or uneven crossings. I want the fixture geometry to be more realistic and the object tests updated to match it. Their assertions should still check the same behaviour, but against coordinates and stop names that the new layout produces.

Today the object tests depend on the grid layout. In the НДК scenario, KEY_6 followed by KEY_5 picks the НДК stop. In the travel scenario, "Дай обект" followed by RIGHT and SELECT chooses an object whose lines lead to ЛОЗЕНЕЦ. The test then expects the cursor at (1500, 1700) and "СПИРКА ЛОЗЕНЕЦ" painted. Once crossings are nudged off the grid, which the map tests show (the start crossing moves to roughly 2600,1800 and distances become values like 1303 m), the relative positions of markers and objects change. Selection probably moves toward the marker in the pressed direction, so the key that reaches the НДК stop becomes KEY_8. In the object list, DOWN instead of RIGHT now reaches the object that goes to ЛОЗЕНЕЦ.

I am keeping each test's intent and not weakening the assertions. In the travel test, regionIndex 8 and a marker count of 2 still hold. Only the landing cursor changes, to (3000, 2500), and so does the stop name expected in the painted output, which becomes "СПИРКА ЗООПАРКА". The НДК form text and labels stay the same. The map and search tests need matching updates to their coordinates, street names and distances. I still need to confirm that no other object test relies on the old grid positions.